The end-to-end test driver can launch the app and follow new screens. It cannot press a button by its id, and it cannot return to an earlier screen once a child screen finishes. Without that, the profile tests cannot go from the profile to the edit and location screens and back to check the refreshed values. The driver needs both abilities, and returning to a screen should deliver the child's result the way the real app does.

The driver tracks a `current` activity and has `follow()` to move onto whatever the app starts, plus screenshot and close helpers. There is no way to tap a control, and no way to go back. Tests that start with a list or edit screen cannot return to the parent and stay at the child. Clicking is simple: look up the view by id on `current`, call `performClick()`, then `follow()`, so any activity it launches becomes current. Going back is harder. The parent was started before the driver tracked it, so no `ActivityController` exists for it. I build one around the existing instance through the controller's non-public constructor. That is reflection and may break between Robolectric versions, but it avoids having to keep a controller for every screen the driver sees.

The lifecycle order matters. I pause and stop the parent, and only if the child `isFinishing` do I hand it the child's result code and result intent through `receiveResult`. Then I restart and resume the parent, so `onActivityResult` runs before `onResume` refreshes the UI, as in the real app. A child that did not finish delivers no result. After resume I call `follow()` again, because the parent might start something right away. The new profile test covers this: editing the name, picking a country from the select list, and checking that the parent screens show the returned values.